Photos taken in the app (meter readings, safety-check photos, signature photos and hazard photos) are saved under a hard-coded "/sdcard" path. On devices where the primary external storage is mounted somewhere else, or where "/sdcard" is not a usable link, the folders are not created where expected and the photos do not end up in a usable location. Photos should be saved under the device's actual external storage root. The kfappImage folder layout and the file naming must stay the same, so that existing handling of these photos keeps working.

When a photo is taken, the photo-saving code in TakePhotoActivity builds a folder and file path from photoType. Type 0 goes to kfappImage/MeterRead/compCode/volumeNo. Type 1 goes to kfappImage/SafeCheck/compCode/rwbh, where a signature photo gets the fixed name custCode_signperson.png and other photos get custCode_ plus a timestamped .png name. Any other type goes to kfappImage/SafeCheckYH/compCode/rwbh/lb/lxno. In every case the path starts with the literal "/sdcard". That literal is a convention, not a guarantee. On some devices it does not resolve to the primary external storage, so mkdirs can fail quietly because its return value is ignored, and the file write that follows fails.

My fix is to take the root from Environment.getExternalStorageDirectory() and keep everything after it exactly as it is. That File turns into its absolute path with no trailing slash when concatenated, so the existing "/kfappImage/..." suffixes join correctly. The mkdirs call (three places: meter, safe-check, hazard) and the photoPath string (four places: meter, safe-check, signature, hazard) all need the new root. If I miss one, the folder and the file would end up on different roots. I am not moving the photos into an app-specific directory such as getExternalFilesDir. That would change where the photos live and tie their lifetime to the app install. Other code probably expects the shared kfappImage tree, so the root is the only thing that should change.

I still need to confirm that android.os.Environment is imported in this file. Other places that read or delete these photos, such as upload or display code, may also build "/sdcard/kfappImage/..." paths. Those need a look so they agree with where the photos are now written. The fixed signature name still overwrites the earlier signature on a retake, and that behaviour stays the same.

A test should check each photoType branch, plus the signature case. It should confirm that the resulting path begins with the external storage directory and ends with the same relative folder and file-name pattern as before. It should also confirm that the folder exists after the call.